On the AI face-swap template screen the category tabs come back from the server, but the pages under them show no templates. Each category should open its own page of face templates, filtered by the screen's template type and that category. Separately, the button at the top of the screen currently just closes the screen. It should instead take the user to the self-image upload flow at "/ai/imageSelf". Without these fixes the screen is a dead end: users see category names they cannot browse, and they have no way to start from their own photo.

Today AIFaceItemsFragment posts the template type to "/ai/openapi/template_category/v1/list_all". It handles the response with a raw BeanCallback, whose onSucceed receives a plain Object, and casts that to a raw List. It then builds a tab adapter from the list and calls tabLayout.setup(adapter, viewPager). Nothing in that path gives viewPager page content, so the tabs show labels with nothing behind them. The dfl_self click handler calls finish(), so the button leaves the screen instead of going anywhere.

To fix the pager, I'll set a FragmentStatePagerAdapter on viewPager right after the tabs are set up. It uses getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible category page is resumed. getCount returns the number of categories. getItem creates an AIFaceItemFragment whose Bundle carries "type" (templateType), "categoryId" and "categoryName", taken from the AICategory at that position. A standalone pager adapter class with the same shape probably exists elsewhere, but it reads the type from a field on the host fragment. I'd rather capture templateType directly in the anonymous adapter, so the page arguments match exactly what was sent in the request. The child fragment manager matters because the pages are nested inside this fragment. Using the activity's manager would tie their lifecycle to the wrong owner.

Alongside this, I'll give the callback its real type, BeanCallback<List<AICategory>>, so onSucceed receives List<AICategory>. getItem still casts each element to AICategory because the local data list stays raw. The existing cast keeps working, so I'll leave it. Several helper references move at the same time: the tab adapter becomes AICategoryAdapter, the request map becomes ParamMap, navigation goes through Router, and R now comes from a different package. The dfl_self handler becomes Router.navigate("/ai/imageSelf"). The comment above it still talks about closing the page, so it deserves a look.

Edge cases: loadData runs the request every time it is called, and each success rebuilds the tabs and now also installs a fresh pager adapter. FragmentStatePagerAdapter should discard the old pages when that happens, but I want to confirm that a reload doesn't leave stale category pages behind. The existing default-tab selection still runs after setup. Setting the adapter before that selection code should mean the chosen tab has a page to land on. An empty category list, or a name that is null, would still go through the same path, so I'll check how the surrounding code guards those cases.

A test should check four things. The pager count equals the number of categories returned. Each page's arguments carry the screen's type and the matching category id and name, in list order. The pages are hosted in the child fragment manager. Tapping dfl_self calls the router with "/ai/imageSelf" and does not finish the screen.